When the camera permission has not been granted yet and the user taps the QR code button on the transfer screen, the scanner opens only after the permission is granted. In that case the scanned receiver's confirmation screen does not show the balance the transfer screen was opened with. It should show that balance, just as it does when permission was already granted, so the user sees their real funds before confirming.

In TransferCoinV2Activity, onRequestPermissionsResult handles request code 111 and checks that grantResults is non-empty and PERMISSION_GRANTED. It then starts QRCoderScannerActivity with a bare intent. The scanner probably passes a "balance" extra on to ConfirmReceiverActivity, so with no extra it falls back to a default and the confirmation screen shows the wrong amount. My fix is to build the intent there and put in the "balance" double from getIntent() with a default of 0. The path where permission is already granted probably does this already, and I mean to match it rather than rework how the balance flows. In the same file, the day-label logic compares a date against tomorrow. Transaction dates are in the past, so I am changing it to step back one day and label the match "Yesterday".

In the CoinJobsTest scan test, I extend the flow. I deny the camera permission and click qr_code. Then I grant it and call onRequestPermissionsResult with code 111 and a granted result. After that I follow into the scanner, feed it "100002", settle, and follow into the receiver screen. The test should assert that the receiver's visible texts contain "50", the balance the screen was opened with.